When a connection request is started with a search/fill override that differs from the configured mode, the loading screen still follows the configured mode. For example, a SEARCH override while FILL is configured opens without a loading screen. The loading behaviour should follow the override so a single request behaves consistently.

In `RequestNavigator.start`, the override `searchFillOverride` already decides whether the request is stored as the new default. `switchLoadingScreen`, however, is computed from `AppConfig.getInstance().getSearchFillMode()`. One call therefore mixes two modes: its default-request handling follows the override, while its loading screen follows the global setting. The existing comment even documents this split, saying a SEARCH override with FILL configured opens without a loading screen. That is the mismatch to remove.

The fix is to compare the override itself against `SearchFillMode.FILL` and drop the config lookup, rather than adding a special case for one pair of modes. The comment needs rewriting so it says the loading flags are decided by the override too. `offline` and the reuse of a search screen already on top are probably unaffected. A test should pin two cases: a SEARCH override with FILL configured switches to the loading screen, and a FILL override with SEARCH configured does not.